Click handlers reach the ad loader in inconsistent ways: different packages and different method names (load, show, showAd) for what is the same "show an interstitial or promo, then continue" step. Every call site should go through one ad loader with one clearly named entry point, so the flow is easy to follow and maintain.

Right now CatCategoryClickHandler imports AdLoader from the ads package and calls adLoader.load with the fragment's activity from i(), the RelativeLayout with id 2131362033 taken from the HomeActivity, and an OpenZalnoRixListener that opens the chosen category. The name load says nothing about what happens: the loader shows an interstitial or a promo and then runs the listener. Sibling handlers do the same thing but call load, show or showAd, and some import from ads.loader instead. I'm consolidating on app.ads.AdLoader with a single method, showInterstitialOrPromo. I'm not keeping the old names as aliases, because that would leave the same confusion in place.

In this class I only change the import and the method name. The arguments, the HomeActivity cast and its comment stay as they are. Every other caller needs the same update, and any old AdLoader copies that still remain need a look. A test should check that the listener still runs after the ad or promo flow ends, and that it also runs when no ad is available.